In the Scene12 helper classes, the back-reference field names do not match what they point to. In Scene12BuegelbrettStartTask, the field called outerTask holds a Scene12PipiClickListener, and that listener's field called outerListener holds a Scene12AniStartHandler. Chains like outerTask.outerListener.scene are misleading to read and maintain. The fields should be named after the kind of object they hold, the same way across all the Scene12 task and listener classes. Behaviour must not change.

Today Scene12BuegelbrettStartTask keeps its Scene12PipiClickListener in a field named outerTask. Its run method reaches the scene through outerTask.outerListener.scene. If the scene is still inscene, it creates the buegelbrett MediaPlayer, checks it for null before setLooping(true) and start(), and drops the volume to 0.1 when stimme is playing. The names lie twice: the thing called a task is a click listener, and the thing called a listener is a Scene12AniStartHandler. Anyone reading the chain gets the wrong picture of what calls what.

I'll rename by type. The field holding the click listener becomes outerListener, and the listener's field holding the handler becomes outerHandler, so the chain reads outerListener.outerHandler.scene. I could instead have the task keep only a scene reference, which would shorten the chain. That would change constructor arguments and how the tasks are built, though, and I want a pure rename. The rename has to happen in several places at once:
- the field and constructor in Scene12PipiClickListener
- its users Scene12Buegelbrett2StartTask, Scene12DrueckResetTask and Scene12FliegenEndListener
- Scene12KorbClickListener, whose Scene12AniStartHandler field should be called outerHandler to match

Other references to these package-private fields probably exist elsewhere in the package and still need a look so the build compiles.

No logic moves. The inscene guard, the null checks and the ducking condition stay exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that the sounds in the scene still start, loop and duck the same way as before.